After a page screenshot is saved as the home window, the window list opens, but the test picture stays on the home screen. It should leave the way it does for a web page. Opening a fragment page is also written out by hand in several places. All callers should open pages through one shared way, so this logic is not duplicated.

In SaveBitmapCoroutine, once the window is renamed "首页" and saved, the code waits 750 ms so the flicker can play. Then it builds a bundle and an Intent to FragmentAttachActivity by hand and starts WindowListFragment. Nothing clears page.viewModel.showTestImage, so the picture lingers on the home screen. I set showTestImage.value to false right after the delay, inside the same try. That way the picture hides only after the flicker, and only if the save succeeded. Since this runs in a coroutine, it probably needs to be on the main dispatcher to set the value directly. I should check that.

For navigation, MainActivity has openFragment, the open_web package has a Fragment-only openPage, and SplashActivity and PwdInputFragment each build the intent themselves. I move a single openPage into the base package as a LifecycleOwner extension, so activities and fragments can share it. It resolves the context through ActivityContextProvider and keeps the "fragmentClass" extra. Then every caller switches to it, and the old helpers go away. A test should check that WindowListFragment opens with that extra, and that showTestImage is false afterwards.